Screens that remember one-time tooltips and chosen markets import a preference store from several different packages. I want one shared settings store that every screen, including the crypto quote rows, uses, so a flag saved on one screen reads the same everywhere.

Today CryptoVH gets its store from preference.PreferenceStore.getInstance(context). It reads the boolean under `tag`, defaulting to false, and shows the tooltip only when that flag is unset and position == 3. Other screens import a PreferenceStore from app.prefs or app.preference instead. These are probably separate copies, so a flag written through one may never be seen through another. I'll point every caller at one class in the prefs package, backed by the app's shared preferences. It needs getBoolean, putBoolean, getString and putString, plus put(key, Boolean), because MarketTotalFragment calls that.

The rest of this file stays as it is; only the import and the getInstance call switch. The shared class keeps its data in a file named "localPreferences". Flags saved by the old stores probably won't carry over, so tooltips may show once more. Whether that matters, or needs migrating, still needs a look. The old PreferenceStore copies can go once no import is left. A test should check that an unset key returns its default, that a boolean or string written comes back the same, and that getInstance returns a single instance.